The lifecycle-effect helper in LifecycleEffects still goes through an in-house keyed-callback helper and unclear placeholder types, not the standard Compose disposable-effect mechanism. The observer should be registered and cleaned up through Compose's own effect lifecycle, keyed on the owners and the observer, so the code reads and behaves like ordinary Compose.

Right now the composable remembers a LifecycleObserverFactory keyed on owner, effect and lifecycleOwner. It then passes that factory to rememberCallbackWithKeys with lifecycleOwner, owner and the observer as keys. The factory's invoke already does disposable-effect work. It builds a fresh ObjectRef and a LifecycleStateObserver, adds the observer to the owner's lifecycle, and returns a LifecycleObserverHandle that undoes all of that. So the natural fit is Compose's DisposableEffect with the same three keys. That means the factory's argument has to be a DisposableEffectScope, the handle has to implement DisposableEffectResult, and the lifecycle call becomes addObserver. Those types are changing in the other files at the same time.

LifecycleObserverFactory is a raw Function1, so I cast it to DisposableEffectScope.() -> DisposableEffectResult and suppress the unchecked-cast warning. I leave the factory class alone rather than rewriting it as a lambda. A test should check three things. The observer is added when the effect enters composition. It is removed, and the pending ref completed, on dispose. Changing any of the keys causes it to be disposed and added again.